The device-settings activity test class does not compile. Several of its shared helper methods (the ones that wait on the main looper, look up the seeded camera, build an intent carrying a device, open the settings screen, capture the next started screen, find a text view and open a screen from an intent) have their access and static modifiers run together into one word. Because the whole test source set is compiled together, no Robolectric test can run at all. Other screen tests probably reuse these helpers too. The helpers should be publicly callable static methods again so the test suite builds and runs.

Each of these helpers in DeviceSettingActivityTest is declared as `publicstatic` followed by a return type: waitFor, camera, withDevice, openSettings, nextScreen, text and open. Java does not read that as two modifiers. It reads `publicstatic` as an identifier used as a type name, and the following `void`, `DeviceBean` or `<T extends Activity>` is then a syntax error. The bodies are otherwise ordinary. waitFor polls the supplier up to 100 times, sleeping and idling the main looper 50 ms each round. open asserts that the intent's component names the expected screen before building it. None of that logic is at fault. The only problem is the missing space, and because of it javac fails on the whole test source set.

The fix is to separate the words so each method is `public static`, exactly as the other members of the class presumably are. I could drop to package-private or move the helpers into a dedicated utility class. But ScanQrCodeOtherActivityTest calls `open(...)` and `nextScreen()` unqualified, and ImageDisplayActivityTest calls `waitFor(...)` the same way. They are probably static imports from this class, and those test classes may sit in other packages, so `public static` is the declaration that keeps those callers working. Moving the helpers would touch every importer for no gain. I keep the signatures, generics and thrown exceptions exactly as they are, so callers see no difference.

While I'm here I should scan the rest of the class for the same typo. That includes the `around`-based clickable helper and anything else near the bottom. One leftover `publicstatic` would keep the build broken just the same. I should also look at whether the sibling test files, which are being edited at the same time, depend on any helper here whose signature I might be tempted to change. I change none.

No new test is needed to pin this down. The proof is that the test sources compile again and the existing tests that use these helpers actually execute. That covers DeviceSettingActivityTest's own cases, the QR scan tests that reach ScanQrCodeOtherActivity through the Mine tab and `open(..., nextScreen())`, and the album tests that use `waitFor`. If any of those then fail, that is a separate behavioural issue and not part of this fix.